Alipay checkout on the settlement center screen does not work. Choosing Alipay hands the WeChat pre-order's app id to the Alipay SDK instead of the Alipay order data. Paying with Alipay should launch a real Alipay payment for the advance order.

Right now, when the pay type is 2, the switch in SettlementCenterActivity calls startZfbPay with advanceOrderBean.getWxPerOrder(). That is the WeChat pre-order object. startZfbPay then passes its getAppid_wx() to payHelper.payAli. So the Alipay SDK gets a WeChat app id instead of the Alipay order info string, and the payment cannot start. The Alipay branch reuses the WeChat branch's getWxPerOrder() and getAppid_wx() calls. The bean needs to expose the Alipay order payload, which I'm taking as a getAliPerOrder() accessor returning a String. I'll change startZfbPay to take that String and pass it straight through to payAli.

I'm making the parameter a plain String rather than reusing or mirroring the WXPerOrder type, because the Alipay SDK probably consumes one signed order string. A wrapper type would add nothing. The bean class and the JSON mapping for the Alipay field probably need a look to confirm the field name matches the server response. A null or empty Alipay string should still surface through SettlementCenterCallback rather than crash. A test should check that case 2 hands payAli the Alipay order string, not anything from the WeChat pre-order.